Each config loader that reads a tag list from XML repeats the same loop to key every entry by its name attribute. The shared XML loader should hand back entries already keyed by name, in file order, so each config stops duplicating that step.

Right now `loadXml` returns a list of attribute maps in document order. `CountServerConfig`, `PageConfig` and `DataConfig` each walk that list and put every item under its `ATTR_NAME` value. `CountServerConfig` puts them into a `LinkedHashMap`, so its order follows the file. I'll move the keying into `loadXml` and have it return a `LinkedHashMap` of name to attribute map, which keeps file order for everyone. In `CountServerConfig`, `servers` holds `Object` values, so the returned `Map<String, Map<String, String>>` won't assign directly. Copying it into a new `LinkedHashMap<String, Object>` fits the type and keeps the order.

The shared loader keys on the literal "name". I still need to confirm that every `ATTR_NAME` constant really is "name". Duplicate or missing names act as before for the keyed configs: the later entry wins, and a missing name becomes a null key. `MobileConfig` needs a look, though. It now iterates `.values()`, so entries with duplicate or missing names would collapse before it reads them, and earlier they collapsed the same way in its own map. A test should check order, name keying and the duplicate case.